Several dialogs, including WelveVanCommodityDialog, refer to the androidx fragment base types through the opaque names t_2 and i0_2. That makes the code hard to read and fragile to compile against the real library. They should use the standard DialogFragment and FragmentActivity types so the intent is obvious and the classes line up with androidx.

WelveVanCommodityDialog extends t_2 and keeps its host in a field typed i0_2. Both are imported from androidx.fragment.app, but the names say nothing about what they are. From how they are used, t_2 is the dialog fragment base class and i0_2 is the fragment activity. The same pair appears in MapDialog, PromotionSearchDialog, UserActivityDialogFragment and InvitationSearchDialogFragment. i0_2 also shows up alone in ActivityHolder, TypedWrapper, EvnoNixFragment and TopicDetailFragment. Changing only one file would leave the others inconsistent, and where a FragmentActivity is handed to code that still expects i0_2, the build would probably break. So I'm replacing these names everywhere together rather than adding a local alias.

In this file, only the two imports, the superclass and the type of the activity field change. Other odd imports such as r0_2 stay as they are for now. Whatever fills the activity field, probably a call like n() as the other dialogs do, has to return a FragmentActivity, and that still needs a look. There is no behaviour to test beyond a clean build and opening the dialog normally.